In the restored documents/zip list, a file whose extension matches none of the known types does not get its own icon. It keeps whatever icon its row last showed, so it can look like the wrong file type. Such files should show a generic icon.

In DocZipRestoredAdapter, the binding code takes the file name and runs it through a long if/else-if chain of endsWith checks, from ".txt" through ".xmind". Each matching branch calls setImageResource on holder.ivFileIcon. When nothing matches, nothing is set, and the comment above the chain says so. Because the holder is probably recycled, a row showing an unknown extension keeps the icon left over from the file it displayed before. That is how a stray file ends up looking like a doc or a CAD file.

The fix is a final else that sets R.mipmap.other_icon, and an update to the comment so it says unmatched names get the generic icon. I keep the chain order as it is, since the first match still wins. I need to confirm other_icon exists in the mipmap resources. A test should bind an unknown extension into a holder that already shows a known icon and check that the generic icon replaces it. It should also check that known extensions still get their own icons.